BaseFragment should stop leaving work behind when it is destroyed. Runnables it posts to the main thread can still run after onDestroy. Key events should also reach resumed child fragments through the standard child fragment list, because the current lookup goes through unclear accessors.

At the moment onDestroy resets firstStart and calls unregisterBus(). It does nothing about callbacks the fragment has posted through MainThreadHost, which it imports from app.action. I am moving the host interface to app.handler, where callbacks are posted on one shared main-looper Handler and tagged with the host as the token. That lets removeCallbacks() drop everything this fragment queued with a single removeCallbacksAndMessages(this). I will call that from onDestroy in place of unregisterBus(). I still need to check whether any subclass relies on bus unregistration happening there. I prefer token-based removal over tracking each runnable, because subclasses post from many places.

dispatchKeyEvent gets its child fragments through q().e(), which is unclear. I will use getChildFragmentManager().getFragments() so the behaviour is explicit. The existing filter for BaseFragment children stays. Tests should check two things. First, a delayed post does not run after the fragment is destroyed. Second, a key event reaches a resumed child BaseFragment.